Code that sets the parental-control passcode has to force-cast the repository it gets from the repo holder to the concrete FenriRixRepository before it can reach its preferences. This is noisy and fails only at runtime if the type ever differs. The holder should hand back a correctly typed repository so callers need no casts.

In PasscodeSubmitCoroutine, once the entered passcode matches pendingPasscode, I read passcodePresenter.fenriRixRepoHolder and cast fenriRixRepository to FenriRixRepository twice. The first cast checks whether preferences already contain "parental_control_passcode_hash", which marks a passcode update. The second gives me the repository used to store the MD5 hash. The casts are needed because the holder probably declares the property as a wider type. I could keep the casts or wrap them in a safe cast with a fallback. I would rather change the holder's declared type to FenriRixRepository, so a wrong type becomes a compile error instead of a ClassCastException inside the coroutine.

The other work is in the holder's declaration and whatever assigns to it. Other call sites that cast the same property probably need the same cleanup, and I still need to check them. Behaviour here should not change. A test should confirm that the first submit stores a hash, and that a second submit with an existing "parental_control_passcode_hash" entry is treated as an update.